Adapters in the social module look up their layouts, drawables and view IDs through a SocialResources indirection instead of the module's generated R class. This is inconsistent and adds a layer to maintain. Every such adapter should use the module's R class directly for these lookups.

FansUserAdapter passes SocialResources.LayoutIds.item_fans_user to the BaseQuickAdapter constructor. Sibling adapters go through the same holder: NewHomeModuleAdapter, LantaRenPopularityAdapter, ShareHighlightDialog and MicSeatContainerAdapter use its DrawableRes group, and NewHomeModuleAdapter also uses its IdRes group. The holder only repeats what the generated com.syritec.social.R already provides. Referencing R.layout, R.drawable and R.id directly removes that indirection and keeps the module consistent.

In this file the work is small. I swap the SocialResources import for com.syritec.social.R and pass R.layout.item_fans_user to the constructor. Nothing else in convert changes. The same substitution has to be made across every adapter and dialog that references SocialResources. Once nothing uses the holder, it can probably be deleted, but that still needs a check across the project.

The main risk is a resource name that differs between the holder and R, which would show up as a compile error. A reasonable test is a build plus a smoke test that inflates each adapter's item layout, confirming each one resolves to the same layout it used before.